When a belt releases its items and there is no live item entity, the stored stack drops at the slot position but stays stored on the belt. A later release can drop it again, duplicating items. Released stacks should always leave the belt.

Right now releaseItems has two paths for each side. If a live entity exists, it is turned back into a dropped item. If there is none, the stored stack (getLeftStack or getRightStack) is dropped with dropItem at the slot location with a zero Vector velocity. The Javadoc says plainly that in this second case the stacks are not cleared. So the belt still holds a stack that now also exists as a world item, and any later release or drop logic can spawn it a second time.

The fix is to call setLeftStack(null) and setRightStack(null) right after each no-entity drop, and to reword the Javadoc so it says the stack leaves the belt either way. I am clearing inside each branch, not once at the end of the method, so the left and right sides stay separate. I still need to check whether the entity path already clears the stack somewhere else. I also need to check that callers and getters handle a null stack. A test should call releaseItems twice with no entities and confirm each stack drops only once.